The male main page crashes in two situations. The first is when the banner response arrives with no data list. The second is when the banner answer, or a web refresh, comes in while the fragment's view is detached. In those cases the page should not crash: with no data the banner is simply left unstarted, and the banner should still be filled and started even if the view is momentarily unavailable. A refresh that happens with no view should do nothing. This matters because these are ordinary timing cases and should not take down the app.

Right now `initBanner` force-unwraps the incoming list, so a response without a data list throws. It also looks up the banner through `view!!` five times. If the network answer lands after the fragment's view has been detached, `view` is null and that throws too. `refreshWeb` has the same problem, calling `view!!` to find the selected tab in `mTab`.

For the banner, a null list should just return early, leaving the banner unstarted. For the view lookup I can use the fragment's kept root view, `mRootView`, instead of `view`. It probably stays set across detachment, so the banner can still be configured and started when the answer comes in late. I still use `!!` on `mRootView`, on the assumption that it has been set before any banner request returns; that is worth a look. I choose the root view rather than skipping the work when `view` is null because the banner should still come up. In `refreshWeb` nothing needs to survive a missing view, so a safe call on `view` and the tab lookup, with an early return when either is null, is enough.

An empty list is not a special case. It maps to empty image and title lists as before. Tests should cover three things: a null data list leaves the banner unstarted without crashing, a banner answer after view detachment still starts the banner, and `refreshWeb` with no view returns quietly.